Reading a value from an item's lore in the legacy scroll check breaks on some lines. A label containing regex characters is misread, and a lore line that ends with the label throws an exception. The label should match literally and a trailing label should not crash.

Right now the lore loop in ScrollCheckManagerLegacy calls s.split(label) on any line that contains the label, and then it reads tempData[1]. The problem is that String.split takes a regex. A label with characters like ".", "(", "+" or "[" is read as a pattern, not as plain text, and that can split in the wrong place or fail to split at all. split also drops trailing empty strings. So a line that ends with the label comes back with a single element, and indexing [1] throws ArrayIndexOutOfBoundsException.

I'll quote the label with Pattern.quote so it matches literally. I'll also pass a limit of -1 so the trailing empty piece is kept. The other choice is to slice with indexOf/substring. That would work too, but keeping split makes the change small and leaves the existing tempData[1] flow in place. One edge case remains: when the label appears more than once in a line, index 1 is still only the text between the first and second occurrence. A test should cover a label with regex metacharacters and a line ending in the label, which should give an empty value and no exception. Whatever code parses that empty value afterwards probably needs a look.